The TTS plugin client picks its plugin flag using a Honor-device check that is separate from how the rest of the app identifies Honor devices. It also sets speech rate, volume and pitch on InitParams through single-letter methods whose meaning is unclear. Honor detection should follow the app's common device-info utility so results agree everywhere, and parameter setting should use readable setter names.

Right now the flag selection first checks SystemPropertyUtils.isNotChinaRegion() for overseas builds. It then calls HonorDeviceUtils.isHonorDevice() to choose 525312, and after that falls back on the EMUI version code. That Honor check probably duplicates logic the shared common util package already provides in DeviceInfoUtils.isHonor(). I'll switch to the shared helper and import it, so a single definition of "Honor device" decides this branch. The order of the branches stays the same, so overseas still comes first. I still need to check whether HonorDeviceUtils has other callers before anyone considers removing it. I also need to confirm that isHonor() treats edge cases like rebranded or older Honor models the same way, because the two checks may not agree.

In applyBundleParams, the methods initParams.y, B and u correspond to speed, volume and pitch. Given the names setSpeechRate, setVolume and setPitch, InitParams probably exposes those as named setters now, and that likely goes with changes elsewhere. The containsKey guards stay as they are, so missing keys still leave the defaults alone. A test should feed a Bundle with each key and check that the matching InitParams value is set. It should also check that the Honor branch produces 525312 when DeviceInfoUtils reports Honor in China region.